The game screen callbacks have misleading names. The one called when a player strikes the ball is named as if the ball had landed. The one called each time the ball bounces is named like a generic per-update hook. Anyone reading or testing the rules logic is led astray. The hooks should be renamed to say when they actually fire, across every caller and test.

In GameScreen, onBallLanded(Driver) fires when a player makes contact. Driver calls it right after setting up the hit, the serve path calls it for the server, and in GameScreen2 it reads the ball velocity at contact to compute currentSpeed. Outside MatchRulesTest, onBallUpdate(MovingActor, x, y, z) is invoked only from the bounce branch in MovingActor, where eventState and bounceCount are set. Its doc comment and body judge landings, double bounces and net crossings. So the names invert the meaning: the "landed" hook runs at the swing, and the "update" hook runs on the bounce. I'll rename them to onSwingContact and onBounce rather than just adding comments, since the comments already disagree with the names.

This is a pure rename, so signatures and behaviour stay the same. Both screen classes have to change together, because MovingActor and Driver call through screen. The comments in GameScreen that mention onBallUpdate need updating too. MatchRulesTest drives the hooks directly, so its calls have to use the new names. The existing assertions, a double fault scoring for the receiver and gameState 12 for the challenge window, should still pass unchanged.